When the app has no storage permission and a user calls selectFile(), the permission prompt appears. After the user grants it, the gallery photo picker opens instead of the generic file picker. The grant should resume whatever was asked for: selectFile should open the file chooser, and openPhoto should open the gallery. A refusal from either entry point should still report failure 302 to the callback.

Both openPhoto() and selectFile() go through checkSdCardPermission(). That method requests READ and WRITE external storage under the single code PERMISSION_SD_CARD_REQUEST_CODE. onRequestPermissionsResult only sees that code, so on a grant it always calls openPhoto(). The result never records which entry point asked, and that is the whole bug. I could store a "pending action" field on the fragment, but that state can go stale or be lost when the fragment is recreated. The request code already exists to carry this information. So I'll pass the request code into checkSdCardPermission and give the file picker its own constant. The result handler then accepts either code under the same SDK and targetSdk 23 guard. On a grant it calls openPhoto() or selectFile() depending on the code, and on a denial both paths keep the existing 302 failure. The method's doc comment should mention what the code parameter is for.

The test should cover both outcomes for the file path. First, a denied storage answer to the selectFile request must produce 302. Second, after the permission is granted and a handler for ACTION_GET_CONTENT with CATEGORY_OPENABLE is registered, a granted answer must start an ACTION_GET_CONTENT intent and not the gallery's ACTION_PICK.